The socket connection misbehaves under concurrent use. Sending can fire while nothing is queued. Packets queued from other threads can collide with a send in progress. When the peer closes the stream, the reader just stops quietly and nothing treats the connection as failed. Sending needs to be reliable, and a closed stream has to surface as an error.

Today `sendNext` checks only `isReady()` and then takes `sendQueue.elementAt(0)`. If it runs when the queue is empty, that call fails instead of doing nothing. `enqueue` and `sendNext` both read and change `sendQueue` and both write to `outputStream`. They probably run on different threads: callers enqueue, and the send loop continues after writes. Nothing stops them from interleaving on the shared queue. I'm making both methods `synchronized` on the connection so the check-then-act on the queue is atomic. I'm also adding an `isEmpty` guard so an empty queue is simply a no-op. A per-queue lock would work too, but the Vector's own method-level locking doesn't cover the compound check-and-take, and locking on `this` is simplest.

In the read loop, a negative length from the first `read` currently returns silently. That skips whatever the IOException path does for cleanup and notification. Throwing an IOException with the message "end of stream" sends EOF down that same path. I still need to check what that catch block does. Tests should pin down three things: `sendNext` on an empty queue doesn't throw, concurrent `enqueue` calls don't lose or corrupt packets, and a closed peer stream triggers the error handling.